The MainScreen test helper that picks songs from the library still carries its own copy of the row-tapping logic. It waits for the song list to fill, then scans every row for a matching title. On a match it fakes a touch at the row's right edge and performs an item click. MusicLibraryActivityTest already has a helper that touches a row at its left, middle or right edge and then clicks it. The two copies can drift apart, and the MainScreen one only works with the songs fragment. Selecting songs from the main screen should go through the same shared tap behaviour, with no change to what the test does.

Right now MainScreen switches the ViewPager to page 1 and idles the main looper. It then casts the instantiated item to SongBrowserFragment and takes its listView. It waits until the adapter's count exceeds paths.length, then for each path walks every row. For each row it builds a view and compares its R.id.title text with title(path). On a match it dispatches ACTION_DOWN and ACTION_CANCEL at width minus one and calls performItemClick. That is the same "touch the right edge, then click" sequence that MusicLibraryActivityTest.tap performs for its RIGHT position. The duplication is why MainScreen still needs SystemClock, MotionEvent, ListView, R and SongBrowserFragment imported.

I'll make tap and the LEFT/MIDDLE/RIGHT constants public in MusicLibraryActivityTest and call tap(songs, title(path), RIGHT) for each path. For that I'll cast the page to MusicLibraryTabFragment, the type tap takes, rather than SongBrowserFragment. Then the now-unused imports can go. The alternative would be pulling the gesture into a new shared utility class. Widening visibility on the existing helper is smaller and keeps one definition. The explicit waitFor on the adapter count goes away here too. tap looks up the position through rows(tab).indexOf(title), so I still need to check that rows waits for the list to load, or the first tap could run against an empty list. The Callable import may still be needed elsewhere in the file, so I'll leave it.

One difference is duplicates. The old loop clicked every row whose title matched. tap uses indexOf, so it clicks only the first match. That is probably fine when each path has a distinct title. The MainScreen scenarios that add songs to a selection should still pass and end with the same result intent handed back through receiveResult.